The image-load listeners, including the map info-window listener, still implement an image-loading callback interface under short, meaningless names (a_2 with methods a and b, and b_2 for the failure reason). They should target the Universal Image Loader listener API by its real names, so the code reads clearly and builds against the library as published.

InfoWindowLoadListener implements com.c.a.b.f.a_2 and overrides three overloads named a plus one named b. Only the overload taking a Bitmap does work: it sets the bitmap on activity.infoImageView before the window is built from the view. With overloads told apart only by parameter lists, it is hard to see which callback is start, complete, failed or cancelled. The other listeners (preview, reward coupon, image size, net-bar info window, avatar) have the same shape, so I am moving them all to com.nostra13.universalimageloader.core.listener.ImageLoadingListener together. Mixing the two names would leave classes that fit neither interface.

The mapping follows the parameters. The two-argument a becomes onLoadingStarted and b becomes onLoadingCancelled. The Bitmap overload becomes onLoadingComplete. The overload taking b_2 becomes onLoadingFailed with FailReason. Method bodies stay the same except that the avatar listener builds its rounded drawable as RoundedBitmapDisplayer.RoundedDrawable, and the empty callbacks stay empty. Call sites that pass these listeners, and other uses of the short-named classes, probably need the same treatment and still need a look. A check should confirm that a successful load still puts the bitmap into infoImageView before the InfoWindow snapshot is taken.